ConfirmCheckDialog inflates its layout and looks up its message text, detail text and checkbox using raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever the resource table is regenerated or reordered. The dialog should use the project's generated named resource constants, matching the other dialogs and activities being cleaned up. Behaviour must stay exactly the same: same content, same visibility rules for the detail row and checkbox, same listeners.

Right now createContent calls layoutInflater.inflate with the literal 2130903066 and then calls findViewById with 2131362002, 2131362003 and 2131362004 for the message TextView, the detail TextView and the CheckBox. Every one of those lookups already checks for null, so if a number drifts out of step with the resources, the dialog shows up quietly without its message, detail or checkbox, and nothing throws. That is the problem: the code depends on numeric values the build can reassign, and nobody reading it can tell which view is which.

The fix is to import the generated R class from com.drarino.max and use R.layout.confirm_check_dialog_001a plus R.id.confirm_check_dialog_00d2, _00d3 and _00d4. The names are unclear, but they are the identifiers the resource files define. I'll take them as they are and not rename resources here, since the same pass across HtmlTextActivity and RadioListDialog uses this naming too. Adding wrapper constants inside the class would only hide the same numbers somewhere else. Everything else stays the same: the setTitle call on title.toString(), the messageTextSize check, removing the detail row when detail is null or empty, and hiding the checkbox only when checkboxText is null.

I still need to confirm that each named constant resolves to the view it replaces. The layout should contain those three ids with the right types (TextView, TextView, CheckBox). A test should inflate the dialog and check that the message, detail and checkbox views are found and filled in, that the detail row is gone when detail is empty, and that an empty checkboxText still shows the checkbox.